The view-binding classes for our screens, including the search fragment, call their lookup and click-debounce helpers from a package named "unnamed" instead of from ButterKnife's own internal helpers. These bindings implement ButterKnife's Unbinder and should rely on the library they belong to. That keeps them consistent with it and lets them build against the ButterKnife runtime alone. Every binding should behave as it does today: the same required views, the same error descriptions, and the same debounced click handlers.

In the search fragment binding, the constructor assigns rvCharacteristics, etFromLocation and etToLocation through ViewBinder.findRequiredViewAsType. It finds locator_search_button with ViewBinder.findRequiredView and stores that view in searchButtonView. It then attaches an anonymous DebouncedClickListener whose doClick calls target.onSearchButtonClicked. The class already imports butterknife.Unbinder, so pulling its helpers from the unclear "unnamed" package is inconsistent. ButterKnife ships butterknife.internal.Utils, which provides findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener, whose subclasses override doClick. The call sites can therefore keep their arguments exactly: source, the R.id values, the "field '…'" and "method '…'" descriptions, and the class tokens. I don't want to rewrite these bindings as hand-rolled findViewById calls. That would lose the descriptive missing-view messages and the debounce.

I only swap the two imports and rename the two classes and their call sites. The comment above setOnClickListener still names DebouncedClickListener.doClick, so I should update it to match. RestaurantDetailActivity, FamilyActivity and MyMcDonaldsOffersFragment bindings need the same swap, and probably other bindings do too. I should then check that nothing still imports the unnamed package, and whether it can go. A test should inflate the search layout and confirm the three fields bind. It should check that a click on locator_search_button reaches onSearchButtonClicked once, and that a second click in the same frame is ignored. It should also confirm that a layout missing a required id throws with the bound field or method named in the message.